The trips screen in Mychuxing2 exposes its tab host as a public static field named `tabhost1`, and Pinche has a similarly numbered field that TripTest uses. The trailing "1" suggests there are several tab hosts when each screen has only one, which makes the code and tests harder to read. Other code in the app has the same numbered-local-variable habit. I want these identifiers given plain, meaningful names, with every caller still compiling and every test still passing.

Mychuxing2 has one TabHost. It is assigned in bindId from `R.id.tabhost_pinche` and then used throughout inittabhost: setup, setup(manager), addTab for tags "0" and "1", the initial setCurrentTab(1), and the tab-change listener that checks getCurrentTab() == 0. The numeric suffix tells a reader nothing, so I'm renaming the field to `tabhost`. I'll update every reference in the class, including the two comments that mention it by name. Nothing about the setup order changes. The field is still assigned in bindId and still null before then, and the listener is still registered after the initial setCurrentTab(1), so the first selection does not trigger an extra fetch.

Because the field is public static, the tests reach it directly. The MyDomain tests switch between the fixed and instant tabs with `Mychuxing2.tabhost1.setCurrentTab(...)` in three places, and those calls have to follow the rename. TripTest does the same with `Pinche.tabhost1.setCurrentTab(0)`, so the Pinche field gets the same rename. While I'm at it, I'll give numbered locals descriptive names: the intents in MyDomain's click handler and the parsed `results` object in Pinchedetail. Before I finish, I still need to search the project for any other references to the old field names. No new test is needed. The existing tab-switching tests cover this, as long as they compile and still see the same lists and counts after each switch.